In the font list grid, the second cell of a row misbehaves in two ways. When a row has no second local font, the cell keeps the text and click handler left over from a recycled view. When that cell shows a downloaded online font, tapping it selects the first cell's font. Both should be fixed so that every cell shows and applies only its own font.

In getView of FontListAdapter, each row holds two cells. The local-font branch fills gridElement2 only when a second typeface exists at 1 + firstPos. Nothing resets the cell otherwise. Because row views are recycled, a short last row can still show an earlier row's label and keep that row's FontClickListener. I'll add an else branch that clears the text and sets the click listener to null. That way an empty cell shows nothing and does nothing when tapped.

In the online-font section, once a font file is available locally, gridElement2 is tagged with firstPos. gridElement1 presumably uses that same tag, and the local branch already uses firstPos + 1 for the second cell, so the listener resolves to the wrong font. I'll change this tag to firstPos + 1. The online branch probably needs the same empty-cell reset as the local branch, and it still needs a look.

Tests should check three things. First, scroll so an odd-count last row reuses a view and confirm the second cell is blank and does nothing on tap. Second, tap a downloaded second-column font and confirm its own font applies. Third, confirm the first column still applies its own font.